The recompose lambda for the slider track, along with many other lambda classes in the project, is typed against the opaque local interfaces ej0 and fj0, and it uses the unclear method names f and c. Kotlin code and Compose's runtime expect the standard two- and three-argument function types and their invoke method. The slider track's replay lambda should follow that convention, so it interoperates cleanly and reads like every other function object.

SliderTrackRecompose extends zu0 and implements ej0. Its constructor is super(2), so zu0 probably carries an arity. It stores all the arguments of k12.b, including a two-argument content lambda typed ej0 and a three-argument one typed fj0. Its f(composer, changed) method casts the composer to bv and reads the incoming number, which the class comment says is ignored. It then replays owner.b with the stored values. The ej0 and fj0 names hide the fact that these are plain function types. Other classes, such as RecomposeLambda, CombinedContext.s, Sentinel and FieldLabel, are moving to kotlin.jvm.functions Function2 and Function3 with invoke at the same time. This class has to match, or its field types won't line up with whatever k12.b ends up accepting.

I could keep ej0 as a subinterface alias, but that keeps two names for one concept. Switching directly to Function2 and Function3 is simpler. So the class implements Function2, the fields j and k and the constructor parameters become Function2 and Function3, and f becomes invoke with the same body. k12.b's signature probably needs the same parameter types, and every caller that constructs this class or calls .f on it needs updating, which I still have to check. A test should confirm that invoking the lambda calls owner.b with exactly the stored state, modifier, flags and the two float values, whatever int is passed in.